The wallpaper screen leaks resource streams and reports success when it has actually failed. Setting, sharing or saving a wallpaper opens raw resource streams that are sometimes never closed, and a write error can leave a stream or file handle open. A failed save still gets recorded as a download and opened, and sharing still goes ahead after the cached image could not be written. Saving the same wallpaper again also appends to the existing file, which leaves a corrupted image. Every stream should be released, a failed save or share should stop there, and a repeated save should produce a clean copy.

Right now setAsWallpaper opens a raw resource and passes it to setWallpaper, and that stream is never closed. shareWallpaper and saveWallpaperToDownloads both call BitmapFactory.decodeStream directly on getResources().openRawResource(...), so the stream used for decoding has no reference kept and cannot be closed. copyStream closes its input and output only after the read/write loop. If read or write throws, both handles stay open. It also opens the FileOutputStream in append mode. Because createNewFile does nothing when the file already exists, saving a wallpaper a second time appends its bytes to the old ones and the file becomes unusable.

The fix for the streams is simple. In setAsWallpaper I wrap setWallpaper in try/finally and close the stream in the finally. That way a failure in setWallpaper still releases the handle, and the existing catch of IOException still handles the error. In the two decoding methods I keep the raw stream in a local variable and close it inside the try block that already catches IOException. I put the close there instead of adding a new try, because close can throw IOException and those blocks already deal with it. In copyStream I put the loop inside try/finally that closes input and then output, and I drop the append flag so each save overwrites the file. A try-with-resources would be neater, but it depends on the minimum API level, which I would need to check. Explicit finally works everywhere.

The second problem is that callers ignore failure. saveWallpaperToDownloads returns void, so all three call sites run recordDownloadAndOpen even when copyStream failed. I change it to return a boolean: false from the catch, true after it. Each caller then runs recordDownloadAndOpen only when the save succeeded. Those callers are the SDK ≥ M branch with permission, the pre-M branch, and the pendingAction == 1 path in onRequestPermissionsResult. In shareWallpaper, an IOException while writing the cached PNG currently falls through, and the code keeps building the URI and share intent for a file that may be missing or half written. Returning from the catch stops that. I should still check whether any other file calls saveWallpaperToDownloads and expects void, although it is private, so probably nothing does.

Some edge cases. In shareWallpaper the FileOutputStream for the cache file is still only closed on the success path. That is a separate leak I may want to fix while I'm here. In copyStream, if input.close() throws, output.close() is skipped. That is unlikely for resource streams, but a nested finally would cover it. registerImage runs only when the copy finished, because an exception skips it. In saveWallpaperToDownloads, an exception from raw.close() now returns false before any copy happens. This is an acceptable trade-off, but it is worth knowing.

It also seems odd that saveWallpaperToDownloads decodes a bitmap it never uses for the file write, since it copies from a second resource looked up by name. I am leaving that alone for now and just making sure the decoding stream is closed.

Tests should cover a few things. Saving the same wallpaper twice should produce a file the same size as the source resource, not double. When copying fails, for example because the target directory cannot be written, recordDownloadAndOpen should not be called. When writing the share cache fails, no share intent should be started. If I can wrap the streams in a test, I would also check that each opened stream is closed after set, share and save, on both success and failure paths.